The callback lambdas for `OriginalResponse` in the full KYC view model use misleading parameter names. The first is called `shouldLogout`, yet a false value means the session expired. The second is called `response1`. Readers misread the session check. The names should say what the values mean, as in the other view models.

In the KYC request, the success handler takes `(shouldLogout, response1)`. When `shouldLogout` is false it shows the session-expired dialog. The name suggests the opposite of what the flag means: false is the expiry case, so the flag really says whether the call succeeded. `response1` is just a numbered placeholder for the result model. The Throwable handler `response2` reuses the same `(shouldLogout, response1)` names even though its second value is a throwable. I am renaming them to `isSuccess` and `result`, and in the error handler to `isSuccess` and `throwable`. The same renaming is going into the change-password, leaderboard and medals view models, so the convention matches across them.

This is a pure rename with no change in behaviour. The `!isSuccess` guard, the status check against 1 and the `onError`/`onSuccess` calls with the message all keep the same logic. Renaming the lambda parameters does not touch the `OriginalResponse` interface, so the call sites compile unchanged. Any test only needs to confirm that the session-expired, error and success paths behave exactly as before.